Preference reads and writes are spread across several helper classes, such as PrefUtil, SpHelper, StoreUtil and PreferenceUtil. The sticker fragment's "last requested" timestamp should go through the same shared preference helper the rest of the app now uses. Stored data and keys must stay unchanged.

Right now recordHaveRequestRec in LibCollageStickersFragment writes the current time, in milliseconds as a string, through PrefUtil.setString under the file "rec_apps_onsticker" and the key "last_time_dy". Other classes are being moved from their own helpers to PreferenceHelper.setValue and getValue with the same (context, name, key, value) shape. This fragment is one of the last callers of the old utility. I'll switch that single call and replace the util.PrefUtil import with c8.PreferenceHelper. util.ScreenUtil still resolves, so its import stays and only moves.

The thing I have to keep fixed is that the file name and key are unchanged. If PreferenceHelper keeps the same SharedPreferences layout, an existing "last_time_dy" value stays readable to whatever code compares it against the current time. I still need to check that PreferenceHelper really uses the same storage as PrefUtil. A test should write through recordHaveRequestRec and read back the same string under "rec_apps_onsticker"/"last_time_dy". Other callers of PrefUtil probably need the same swap before the old class can be dropped.